The app's startup runner, which reads initializer components from the provider's manifest metadata and creates them in dependency order, only works with its own local component interface and failure type. Components written against the standard androidx.startup Initializer contract are skipped without any message, so their setup never runs. Failures also surface as an unclear local exception instead of StartupException. The runner should find and run standard Initializer implementations, call their dependencies and create steps, and report every failure as StartupException. This matters because it lets library and app initializers work with this runner directly.

Right now the runner in a_2 keeps two collections keyed by component class: the set b, filled from metadata, and the map a, which caches each component's result. b(component, initializing) checks whether tracing is on through H0.a_2.E0(). It builds the component with its no-arg constructor and reads its dependencies through a(). Each dependency not already in a is created first, depth-first. Then it calls b(c) with the context, removes the component from the in-progress set and caches the result. Any Throwable in that block, including a nested cycle error or a constructor failure, is rethrown as f_2. Discovery walks the metadata and keeps only entries whose value equals the provider string. It loads each key with Class.forName and adds the class only if b_2 is assignable from it, then runs every collected component. A ClassNotFoundException is also wrapped in f_2.

The problem is that the type check and all the calls are tied to b_2. A class that implements androidx.startup.Initializer does not pass the isAssignableFrom check, and that filter skips non-matching classes silently. Standard initializers therefore never run, and nothing tells the developer. The rest of the project already uses the regular androidx APIs, such as ContextCompat and setSupportActionBar in MainActivity. This runner is out of step with that.

I will switch the runner directly to Initializer<?>, dependencies(), create(Context), StartupException and Trace.isEnabled(). The other option is to keep b_2 and add an adapter that wraps standard initializers. That would mean two parallel contracts, and the unclear names would stay at the centre of startup. The algorithm itself stays exactly the same. That includes depth-first ordering, the containsKey guard before recursing, removing from initializing only after success, caching in a, and wrapping every Throwable. Only the types and method names change. The generic casts become Class<? extends Initializer<?>>. They stay unchecked, as before, and are guarded by the assignability check on the raw Initializer class.

The edge cases stay as they are. Metadata entries whose value is not the provider string are still ignored. Keys naming non-Initializer classes are still skipped without an error. A key naming a missing class still fails, now with StartupException. A cycle still ends up wrapped inside another exception at each level it passes through. I still need to check which Trace class is imported. Any remaining implementations of b_2 probably need to move to Initializer with the new method names. Any code that catches f_2 will need to catch StartupException, and I need to find and update it.

Tests should cover these cases. Dependencies must be created before their dependents. An already cached component must not be created a second time. A dependency cycle must surface as StartupException. Metadata naming a class that is not an Initializer must be ignored. A missing class must give StartupException. Entries whose value differs from the provider string must never be loaded.